The generated protocol classes for game data and network requests have moved to a new schema, and the main activity no longer compiles against it. The activity still pulls its help-request and callback types from the old `net` package. It also reads the old accessor names on a game's base info: package name, icon, and the banner's enabled flag. The activity should build against the new protocol code and behave exactly as before. Analytics events must still report the same app name and package name, game detail pages must still open for the right package, and reservation dialogs must still show the game icon.

The main activity depends on generated protocol classes in several places. It imports HelpRequest and NetCallback from the `net` package. It gates the banner on `banner.isEnabled()`. For the purchase-task and app-detail paths it reads `softData.getBase().getPackageName()`, both for the 1573 analytics event and for `ActivityRouter.jumpToGameDetail`. The reservation remind dialog builds a CommonImageView from `getBase().getIcon().getUrl()`. The regenerated protocol code no longer offers these members, so every one of these call sites breaks the build.

The cause is a renaming in the schema, not a change in behaviour. The base info now exposes the package name as `getPkgName()` and the icon image as `getThumbnail()`. The boolean on the banner now comes through a `getEnabled()` accessor instead of the `is` form. HelpRequest and NetCallback now live in the `g` package. NetResult still comes from `net`, so that import stays as it is. I could add adapter methods or a wrapper that keeps the old names alive, but that only hides the drift. Other callers are moving straight to the new accessors: the recharge holder, the download and update managers, the purchase record holder and the notification holder. So I will do the same here and rename each call site directly. I will keep the argument order and the event ids untouched.

The edge cases are the null and empty paths. The banner check has to stay `null == banner || !banner.getEnabled()` so it still returns early in the same cases. In the reservation dialog the null check on `realSoftData` comes before the thumbnail read, so that stays as it is. I need to confirm that `getThumbnail()` returns an image message with `getUrl()` that behaves like the old icon, and that an unset thumbnail gives an empty string rather than null. The `i_2` catch around the analytics call in the purchase task path keeps its meaning only if the exception type did not move as well; that still needs a look.

Other files need the same treatment. Anywhere that uses `getPackageName`, `getIcon`, `getName` or `getBaseInfo` on SoftData, or imports the old packages, must move to the new names. For tests, the key check is that the events built here still carry the `appName` and `pkgName` values taken from the base info. A test should also confirm that jumpToGameDetail gets the same package string, that a disabled banner is still hidden, and that the dialog icon loads from the thumbnail URL.